After signing in, the news/media navigation test waits for Home to be brought to the front a second time before swiping. That second arrival is probably no longer expected, so each case just loses a few seconds. The test should swipe as soon as Home shows the media data.

The test currently signs in as anna.parent and waits for Home, then for CommonInfo.hasMediaData and the "Open Day" text. It then calls waitFor for up to 4000 ms until phone.reached.lastIndexOf("Home") is greater than phone.reached.indexOf("Home"). The comment says the harness resumes ParentPageManager when the login screen goes, and that brings Home to the front again. The return value is ignored. So if Home is now reached only once, the wait always runs out, adding close to four seconds to every case. I still need to confirm that the harness no longer does that resume.

I could shorten the timeout, but the condition itself describes behaviour I no longer expect, so I'll remove the wait and its comment outright. The risk is that a late second Home arrival could still replace the view just after the drag on home_nav_container. If that happens, the assertions that follow catch it: waitFor(screen) and the wait for the target text would fail, not pass silently. Nothing else has to change. The test should still show that, from the first Home, a drag of n thirds of the screen width reaches the expected screen and its text.